BaseSdkClient no longer builds against the current SDK modules. The call-dispatch path still goes through the old module-client handler entry point, and the device-type preference write still uses an old AccountPrefs method name. Both have been reorganised elsewhere in the codebase. The client needs to line up with those APIs again so that SDK calls keep being dispatched and the device-type flag keeps being stored after cache refreshes.

Right now doCall in BaseSdkClient passes each SdkCall to BaseCallHandler.create(cmd).handle(this, cmd), and that class is imported from the module.client.handler package. The handler-creation entry point now appears to live in HandlerFactory in the realname package, so the import and the call both need to point there. The create-then-handle shape stays the same. Only the factory class changes, which means dispatch behaviour should not change, provided the factory returns a handler for every call type the old one covered. I still need to confirm that, especially for unknown commands that may come back as null. I could keep a thin shim under the old name, but I'd rather not: the other call sites are being renamed directly too, such as AccountPrefs.getPrefs becoming getInstance in CacheManager.

In the onRefreshed callback, the boolean for deviceType is still computed from the cached value, a decrypted marker string, and Device.getProductName(). Only the write method changes, from putBoolean to saveBoolean, so the logic stays untouched. A test should check two things: doCall reaches the handler's handle with this client and the same cmd, and after a refresh the stored flag is true when the value contains the product name and false when the value is empty.